The onboarding walkthrough screen's binding class still uses the old support-library and android.databinding types. The rest of the app, including the walkthrough fragment itself, now uses AndroidX and the Material components. As a result, the binding no longer matches the ViewDataBinding base class, the view types, or the ViewPager and adapter that the fragment works with. The walkthrough binding should use the same AndroidX, Material and app-package callback types as the rest of the project. It should build cleanly and behave as before: pager, tabs, last-page visibility and both click handlers.

WalkthroughFragmentBinding currently extends android.databinding.ViewDataBinding. It implements android.databinding.generated.callback.OnClickListener.Listener and takes its NonNull and Nullable annotations from android.support.annotation. It declares tabLayout as android.support.design.widget.TabLayout and viewPager as android.support.v4.view.ViewPager. In the constructor it casts bindings[6] and bindings[3] to those types. In executeBindings it holds viewPager.getAdapter() in an android.support.v4.view.PagerAdapter local. Every inflate and bind overload also passes through android.databinding.DataBindingUtil and android.databinding.DataBindingComponent.

The rest of the project has moved off those packages. WalkthroughFragment now imports ViewPager, Fragment and FragmentPagerAdapter from androidx. LandingFragmentBinding is moving to androidx.databinding and androidx.appcompat. With that, this class points at a base class, component type and view classes that no longer line up. The fragment expects an androidx ViewPager from the binding, and the DataBindingUtil it calls is the androidx one. Leaving a single binding on the old types would mean keeping both library families on the classpath, and even then the types would not line up at the call sites.

The fix is to swap each old type for its AndroidX or Material counterpart in place. ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil move to androidx.databinding. The annotations move to androidx.annotation. TabLayout becomes com.google.android.material.tabs.TabLayout, and ViewPager and PagerAdapter move to androidx.viewpager.widget. The click callback class also changes. Instead of the android.databinding.generated.callback package, both mCallback1 and mCallback2, and the Listener interface, use com.dalsatix.generated.callback.OnClickListener. LandingFragmentBinding is making the same switch. I am deliberately not changing any logic. The dirty-bit meanings (0x1 fragment, 0x2 currentItemPosition, 0x4 full rebind), the seven binding slots, invalidateAll in the constructor and the root-tag check in bind all stay as they are.

The main risk is the casts. The constructor casts the inflated views directly, so the walkthrough_fragment layout has to declare the Material TabLayout and the androidx ViewPager. Otherwise inflation fails with a ClassCastException at construction time, not at compile time. The layout XML probably needs the same rename, and I need to check it. The PagerAdapter local matters too. The check that currentItemPosition equals getCount() minus 1 only works if the fragment sets an androidx FragmentPagerAdapter, and the fragment's imports suggest it does. I also need to confirm that com.dalsatix.generated.callback.OnClickListener exists and has the same (Listener, int) constructor and Listener callback shape the binding uses.

Other pieces need a look as well. The Gradle dependencies must supply androidx databinding, viewpager and Material. Any other binding classes in com.dalsatix.databinding probably need the same treatment. Anything that reads tabLayout or viewPager from this binding must use the new types. WalkthroughFragment's other edits, such as the ExoPlayer API moves, are separate from this class and do not affect it.

For tests, I would inflate WalkthroughFragmentBinding through all four inflate overloads and bind. Each should return a binding whose tabLayout and viewPager are the Material and androidx instances. Calling bind on a view whose tag is not layout/walkthrough_fragment_0, including one with no tag, should still throw. After setting the fragment and a pager adapter, executePendingBindings should apply the same last-page visibility as before when currentItemPosition reaches the final index. Clicking the two bound views should still route through onClick with ids 1 and 2 to the fragment.